In BaseFragment, the toast helpers all name their parameter `str`, even `showToastRes`, which takes an int string resource ID. The names hide what each argument is, so subclasses and IDE hints read poorly. Each parameter should say what it holds, with no change in behaviour.

BaseFragment has three toast helpers that all call their argument `str`. showToast and showLongToast take a String message and show it with LENGTH_SHORT and LENGTH_LONG. showToastRes takes an int and passes it to Toast.makeText, which treats it as a string resource ID. Calling that int `str` is the worst case, because a reader could think it is already text. I am renaming the two String parameters to `msg` and the int to `resId`, which is the usual Android name for a resource identifier. Parameter names in Java are not part of a method's signature, so renaming them is safer than renaming the methods or adding overloads. Callers in subclasses keep compiling unchanged.

Nothing else needs to change. The bodies stay the same apart from the renamed variable, and each method still uses this.context and the same toast length. The other toast helper that ends in toast.show() keeps its current form. The change has no runtime effect, so no new test is needed. A successful compile of the fragments that extend BaseFragment is enough to confirm it.